When a new service unit project is created without a resource, the services described in the wizard never reach the generated src/main/jbi/jbi.xml. The services section comes out empty and no namespace prefixes are declared. The namespace the user types is also ignored, and every service ends up under the default Petals namespace. The wizard should write one element per described service, as consumes or provides according to the user's choice. Each element should carry the qualified interface and service names, plus the endpoint name and link type when given. Each prefix should be declared once. Without this, the user has to hand-write a descriptor the wizard already had the information for.

Today the creation job reads the jbi template and loops over suList, but the loop body is only a comment saying services are not generated yet. IN_FILE_SERVICES is replaced with an empty string, and IN_FILE_XMLNS is also replaced with an empty string. Upstream, the customization composite reads the namespace text field and then drops it. Both the interface and service QNames are set to the fixed PETALS_NAMESPACE_URI, so even a correct generator would emit the wrong namespace.

ProjectUtils already contains a private qualified helper. It returns "prefix:value" and appends an xmlns declaration to a StringBuilder only if that prefix isn't there yet. When the QName's local part is empty it returns the bare value. The namespace bean stores the prefix in the QName's local part and the URI in its namespace URI, which is an unusual use of QName. I want that exact behaviour in the job. Copying it would give two implementations that can drift apart. Instead I'll move it into JobWizardProjectCreation as a public static method and have ProjectUtils call it there. The NamespaceBean import in ProjectUtils then goes away.

The job needs to know whether to write consumes or provides. I'll add a boolean field set through setSuList(list, consumes). NewServiceUnitProjectWizard gets the same two-argument setter and passes its own flag through. For each bean, the job appends interface-name and service-name via qualified, then adds endpoint-name and link-type only when they are non-empty (using StringUtils), and closes the element. The composite should build each QName from the trimmed namespace text, keeping the PETALS prefix as the local part, so the user's URI ends up in the file.

The replacement calls need care. replaceAll treats the replacement as a regex replacement string, so a '$' or '\' in user-entered names or URIs would break it or be misread. I'll use the literal replace for both placeholders. The xmlns builder starts each declaration with a leading space. Since the template probably already puts whitespace before the placeholder, I'll trim the result before substituting. Services sharing one prefix must not declare it twice, or the XML is malformed. The index check inside qualified handles that, and one builder is shared across the whole loop. Services with no namespace come out unprefixed. A null suList still leaves both placeholders empty, as now.

The other IN_FILE_IS_BINDING_COMPONENT replacements stay as they are. Other callers of setSuList elsewhere still need a look, since the one-argument form goes away.

The test should drive createJbiSUDescriptorFile through reflection with two services, Invoice and Order, under the same "tns" prefix and URI, with consumes set to true. It should parse the output with a namespace-aware parser and check that "tns" resolves to the URI. That check would fail on duplicate declarations or a missing declaration. It should then run the result through TransformDomToBean and check that there are zero provides and two consumes. Finally it should check that the second consumes reads "tns:OrderPortType tns:OrderService OrderEndpoint soft", which pins both the ordering and the optional attributes.